The view-binding classes for the profile fragments, and probably others, look up their views through an unclear helper, c.b from v.b.c. Nobody can tell from the name what it does. They should use ButterKnife's own required-view lookup, so the binding code is readable and consistent across fragments and dialogs.

ProfilePrivateFragment_ViewBinding fills mSmartRefreshLayout and mRecyclerView by calling c.b with the source view, an id from Ids, a "field '...'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType: view, id, description, type. So c.b is most likely an opaque alias for it. I am swapping the import to butterknife.internal.Utils and calling findRequiredViewAsType directly. The arguments stay identical, so each field still gets its view, cast to the same class, with the same description string for the error message. I am not hand-writing a findViewById and cast, because that would drop the required-view check and its message.

The same alias shows up elsewhere. ProfilePublicFragment_ViewBinding imports it from v.b.c and MusicClipDialog_ViewBinding imports it from z.b.c, and they need the same swap. Other _ViewBinding classes probably need it too and still want a look. A test should bind the fragment against its layout and confirm both fields are non-null and of the right types. It should also check that a missing id still fails with a message naming the field.